As part of a wider cleanup, MainActivity still spells out the app's permission class by its full package path when it registers the JPush message receiver. That reads noisily next to the other imports. The reference should be tidier, and the receiver must stay restricted to the same signature permission.

When it registers mMessageReceiver, MainActivity passes cn.um.ytu.Manifest.permission.JPUSH_MESSAGE as the broadcast permission. The comment says this is so that only senders holding this app's signature permission, meaning its own MyReceiver, get through. The fully qualified name works, but it is the only such reference in this file. It is the same kind of leftover noise I am clearing elsewhere, such as the repeated try/catch JSON parsing that is moving into JsonUtil. So I am importing cn.um.ytu.Manifest next to the other cn.um.ytu imports and using the short Manifest name.

The risk is a name clash. If this file also imports or uses android.Manifest, the short name would be ambiguous or would resolve to the wrong class, so I still need to check that before relying on the import. The behaviour does not change: it is the same constant, the same filter and the same priority. A build that compiles cleanly, plus a quick check that MyReceiver's broadcasts still reach MainActivity, covers it.